The map screens have no way to show the area of interest around the search destination. The backend can already describe such a zone: a localized title plus polygons at several depths. The app, however, cannot ask for it. The map should be able to draw that zone under the hotel markers, and users should be able to switch it off with a "don't show" choice. For that, the API client first has to be able to fetch the zone for given coordinates, with the title in the device language.

The API client wraps the retrofit `CalbelorService` for each endpoint. Each wrapper builds a proto request, often with the client's `locale`, calls the service, and maps the proto response to a model through a mapper object such as `LocationInfoMapper` or `PoiMapper`. Nothing in it covers POI zones yet. So the map's zone selector and renderer have no way to get the data, even though the service now declares a POST to `mobile/v1/poi_zones`.

I'm adding a small public method that takes `Coordinates` and returns `Single<PoiZone>`, following the existing pattern. It builds a `PoiZoneRequest` with the locale, so the server localizes the title, and with the coords converted through the existing `coords` helper. It then maps the proto through the new `PoiZoneMapper`. I keep the proto types out of the public surface, the same as the other endpoints. That way the interactor and the renderer depend only on the model: a title plus levels of polygons. I also keep the call simple. The selector interactor decides when to load it, caches it, and swallows errors; the client only fetches.

Some edge cases are left to the consumers. A zone with no levels, or with empty polygons, is a valid response here. The interactor filters out levelless zones, and the renderer skips empty polygons. A test should pin down the locale and coords on the request, and the mapper's ordering of levels and their polygon coordinates. It should also cover how an empty levels list maps.